The SDK's HTTP client is a class called Logger, and you cancel tagged calls through a method called log(tag). Neither name says what it does, so callers and readers are misled. The client and its cancel operation should have names that state their purpose, and nothing should behave differently.

Today Logger is the HTTP client. Its own doc comment says it posts JSON bodies to paths and returns observable replies. It holds a baseUrl, offers a singleton made with "" as the base URL, and its log(tag) only calls RequestManager.cancel(tag). AccountApi.post goes through Logger.getInstance(). BaseBuilder keeps a protected field named logger, built in getResult. The test calls the static Logger.parse to check null handling and map parsing. Nothing in the code logs anything, so the name is simply wrong. I'm renaming the class to ApiClient, log to cancel, and the builder field to client. I'm not keeping Logger as a deprecated alias, because an alias would keep the misleading name in circulation.

Every reference has to follow: AccountApi, BaseBuilder and its comment, this test's parse calls, and probably other callers I still need to grep for. I'm also adding a small static facade, ApiClients, so callers can cancel a tag or get a new builder without reaching for the singleton. The test should only switch to ApiClient.parse. It must keep asserting that a null uid reads as "", that phone stays null, and that map values come back as strings, with a null read as "", so the behaviour stays exactly as it is.